A reservation question synced from the backend does not carry its question type, so the kind of answer it expects is lost before it reaches storage. The synced question should expose and accept a question type that converts by name to the stored type.

Today the ReservationQuestion interface exposes only the question text, the order and the sync fields. However, the updater's toDao already reads getReservationQuestionType() from it to fill the stored row, so that call has nothing behind it. I am adding a getter and a fluent setter for the type to the interface itself, not only to ReservationQuestionImpl, because callers hold the interface. The type is a business-layer enum rather than the stored types.ReservationQuestionType, so the synced entity does not depend on the storage package. toDao converts by constant name.

In ReservationQuestionImpl, the field needs a JSONElement mapping named "reservationQuestionType". It must also be appended at the end of both writeToParcel and the parcel constructor so the read order still matches the write order. Only names present in the stored enum can be converted; any other name makes valueOf throw IllegalArgumentException, while a null type stays null. Tests should cover a JSON and parcel round trip and a null type through toDao.